When the test application resets between tests, the crypto socket client keeps its static instance. That client's reconnect retries carry on into the next test's app, which can disturb that test. The reset should leave the crypto socket in the state a fresh process would have, so each test starts clean.

The reset in TestMarketApplication tears down each socket quietly. For the crypto socket it calls disconnect on com.solvanix.crypto.core.socket.CDSSocketClient. It then forgets the "client" and "jobConn" fields on CDSSocketClientManager, because the manager holds them for the whole process. The client class also keeps a static "instance", and it is never cleared. After disconnect, that surviving instance's retry logic is still live, and it can keep reconnecting while the next app is running. A new process would not have that instance, so the reset doesn't match a real fresh start.

The fix is to forget "instance" on CDSSocketClient as well. It goes after the manager fields and inside quietly, like the other steps, so a missing class or field doesn't break teardown. It has to run after disconnect, which still needs the instance to close it. I'll update the comment to mention the client's instance. A test should check that after reset the static instance is null, and that no retry from the previous app reaches the next one.